The GIF decoder has redundant casts scattered through its hot decoding paths: bytes are explicitly widened to int before masking, and one frame lookup casts to a type it already has. These add noise, trigger "redundant cast" warnings and make the byte-handling harder to read. Clean them up without changing how colour tables, LZW codes, pixel indices or restored frames are decoded.

The decoder repeatedly writes things like ((int)c[j++]) & 0xff when building the colour table, when feeding block bytes into datum, when taking first from suffix[code], and when mapping pixels[sx++] to an act index. The explicit (int) does nothing: binary numeric promotion already widens the byte operand of & to int with sign extension, and the 0xff mask strips that extension either way. So c[j++] & 0xff yields exactly the same 0–255 value. I keep the parentheses around block[bi] & 0xff before the << bits shift, because shift binds tighter than & and dropping them would change the result. Array indexing and j++ bind tighter than &, so no other grouping is needed. The (Image) cast on getFrame(n - 1) when restoring the previous frame is probably redundant too, since getFrame presumably already returns Image; I still need to confirm its declared return type so the assignment to prevImage compiles without the cast.

I am not touching any logic, so there is nothing else to update. A regression test should decode a GIF whose palette contains entries with the high bit set (values of 0x80 and above) and whose LZW stream uses codes across several bytes, then check that the ARGB pixels and the disposal-restored frames match the output from before the cleanup.